The JDBC result sets have REAL and FLOAT swapped. A REAL column comes back as a Double and a FLOAT column as a Float, which is the reverse of the JDBC mapping. Callers of getFloat and getObject get the wrong Java types. REAL should map to Float and FLOAT to Double, so the drivers behave as the spec says.

In OracleResultSet, getFloat asks get() for Types.FLOAT and casts the result to Float. getObject looks up the column's SQL type and rewrites FLOAT to DOUBLE before calling get(). That rewrite only papers over the lower layer's mapping. In LiteEmbResultSet, FLOAT is read with jniGetDataFloat, and REAL falls into the DOUBLE branch. The fix is in that lower layer: REAL goes to Float, and FLOAT joins DOUBLE as a Double. Then getFloat can request Types.REAL, and getObject can pass the column type straight through, so there is no special case to maintain in each caller.

The BigDecimal parsing in LiteEmbResultSet also sends exponent forms through double, which loses precision. new BigDecimal(str) already accepts exponent notation, so I use it for every form. Tests should pin down that getFloat returns a Float and that getObject returns Double for FLOAT and Float for REAL. They should also check that "1.5E3" parses as 1.5E+3 with all its digits kept. Other callers that pass Types.FLOAT expecting a Float still need a look.